The observer adapter in the prepaid history screen implements the lifecycle `Observer` as a raw type, with no type argument. This does not compile against the generic androidx interface, which blocks the build. It should be a proper typed observer that still compares equal to any observer wrapping the same function.

`ViewHistoryActivityObserver` wraps a `(Any?) -> Unit` and forwards `onChanged` to it. It also implements `FunctionAdapter`, so `equals` treats two adapters as equal when their function delegates match. The supertype is `androidx.lifecycle.Observer`, imported as `ChangeObserver`, but it is written without a type argument. Kotlin does not allow a raw generic supertype, and the `is ChangeObserver` check in `equals` fails for the same reason. Since the callback accepts `Any?`, the natural parameter is `Any?`, which matches the `onChanged(obj: Any?)` signature. In the type check I use a star projection, `ChangeObserver<*>`, because the type argument is erased at runtime and cannot be checked anyway.

The same raw usage appears in sibling observers such as `VodDeepLinkObserver`, the dashboard observers and the OTT offer adapters. Some of those also import a `ValueObserver` from other packages, which should become the androidx `Observer`, so I fix them all together. One test should confirm that two adapters around the same lambda are equal and share a hash code. Another should confirm that `onChanged` invokes the function with the given value.